The Section model's field names don't match what they hold. "slug" stores an icon path and "position" stores an image count, and adapters render it as "N Images". Anyone reading the category code is misled. Fields and accessors should be named for their actual meaning, with no change in behaviour.

Today Section has slug and position alongside id and title. The JSON parsers in CategoryFragment and DPCategoryActivty put object.getString("icon") into setSlug and object.getInt("no") into setPosition. CategoryAdapter appends getSlug() to the base URL to load the icon. Both status adapters, and CategoryAdapter, show getPosition() as a count followed by a suffix or " Images". DataAdapter fills position from cursor column 2. The names describe an ordering and a URL fragment, but the data is an icon path and a count. The adapters also use a local "position" for the bind index, so the field name clashes with it when reading.

I am renaming the fields to icon and count with matching getters and setters. I am not adding aliases, so every caller has to move in the same change: the two parsers, DataAdapter, CategoryAdapter, StatusAdapter and StatusCategoryListAdapter. I also need to update the comments that mention slug or position. Types stay String and int, so JSON keys, cursor indices and displayed text are unchanged. Other users of getSlug or getPosition probably exist elsewhere and still need a search. A test should check that "no" and "icon" parse into getCount and getIcon, and that rendering still gives "12 Images".